The preview screen's view interface uses names that don't say what the methods do. showGuide hides the bottom sheet, setupItemView opens the menu, showItem plays a sound, and updateItem toggles a favourite. A comment maps the names to their real handlers, and it is easy to get wrong. The interface and its callers should use names that describe each action, so the bindings, fragment and page listener can be read directly.

Right now PreviewView declares two sets of methods. One set is what the data binding and helpers call: showGuide, setupItemView, showItem, updateItem, showMessage and others. The other set is the fragment's real handlers: onCardClicked, onItemClicked, onDownload, hideBottomSheetInternal, showLoadingDialog. A comment maps one set onto the other. In this binding's click dispatch, case 1 calls showGuide when the image is touched, case 2 calls setupItemView with imvMenu for the menu, case 3 calls showItem to play, and case 4 calls updateItem for the favourite. I could keep the aliases and fix the comment, but that leaves two names for every action. I'd rather collapse each pair into one name that says what it does: hideBottomSheet, onMenuClicked, playItem, onFavouriteClicked.

The binding's cases then call the new names directly, and the null check on the listener stays as it is. hideBottomSheet becomes an override, so the hideBottomSheetInternal wrapper can go. Everything else that calls the old names has to follow in the same step. PreviewPageChangeListener switches to playItem. The fragment's image-loaded path calls playItem instead of onDownload. The bottom-sheet text bindings probably need to move to showRingtoneDialog, showNotificationDialog, showAlarmDialog and showWallpaperDialog, and I still need to check them. A test should click each bound view and check that the matching handler runs: touching the image hides the sheet, the menu expands it, play starts the sound only while resumed, and favourite toggles the item.